The dice call dialog sometimes closes at once, with no guide, even when the previous call did not use the maximum count. Also, toggling the pure box while reverse or jump is checked resets the count range and loses that extra minimum. Both should behave correctly.

The early exit that runs dismissCallback2 fires when nextCount, the minimum count from computeNextCount, equals getMaxCount() and lastPoint is 6 or 1. That ties the "no higher call" decision to a derived minimum, not to what was actually called. A derived minimum can reach the maximum while the previous call sat below it, so the dialog can close with legal calls still available. The comment describes the situation as the minimum count already being the maximum. I will test previousCount against maxCount. I use >= so a previous count at or above the maximum also ends the dialog.

In the pure checkbox branch (case 2131296594), the count range is rebuilt from computeNextCount alone. The offset for reverse (+2) or jump (+3) is dropped, so the minimum falls back to the plain value. I will add that same offset there, reverse first, then jump. Whether the other checkbox handlers already apply these offsets the same way still needs a look.

Tests should cover:
- the dialog staying open when previousCount is below the maximum, even if nextCount equals it;
- the dialog closing when previousCount is at or above the maximum and the last point was 6 or 1;
- the minimum after toggling pure with reverse checked, and with jump checked.